In the video view screen, the "resource finished loading" state is never signalled when a video is opened. A loading indicator or anything else waiting on it is never cleared. Once the video is ready to play, that handling should run, just as it does for other content types.

Right now the activity wires up a MediaController on videoView, sets the URI parsed from mVideoFileURL, and calls start(). Playback begins asynchronously once the media is prepared, but nothing tells the rest of the activity that preparation has happened. The mResourceFinishLoaded runnable, posted through mInfoPagesDataHandler, is probably what clears the loading state elsewhere, and it is never triggered for video. Posting it right after start() would be wrong, because start() returns before the video is actually ready.

The natural hook is VideoView's OnPreparedListener. I'll register it before setVideoURI so it can't miss the callback, and post mResourceFinishLoaded to the handler from it. That keeps the finish logic on the same handler path other loaders probably use. It needs an import of android.media.MediaPlayer. If the video fails to prepare, onPrepared never fires, so the error path may need its own look. A test should check that mResourceFinishLoaded runs once the video is prepared and not before.